OrderDetailsView is annotated @ScreenScope but has no injectable constructor, so the DI graph cannot create it. Consumers such as OrderDetailsDataAdapter need it supplied. It should be obtainable through injection, like the other scoped views built on DataBindingView.

Right now OrderDetailsView is a bare Kotlin class extending DataBindingView with the order details layout and binding, and implementing IOrderDetailsView. It carries @ScreenScope, but without @Inject on a constructor, Dagger has no way to build it. Any scoped instance would have to come from a hand-written provider method, or be created by calling its constructor directly elsewhere. OrderDetailsDataAdapter takes an OrderDetailsView in its constructor. Once the adapter itself becomes constructor-injected, the graph has to be able to create the view.

I'm adding an empty @Inject constructor() and importing javax.inject.Inject. That lets constructor injection handle it and makes @ScreenScope actually take effect. The same pattern applies across PrivacyPolicyView, TooltipView, ChallengeRulesView and the other DataBindingView subclasses, so I'm not adding per-screen @Provides methods. The class gains no members and behaviour is unchanged. Any existing module that still provides OrderDetailsView manually, or code that constructs it directly, probably needs a look so it doesn't clash with or bypass the scoped binding. A test should show that a screen-scoped component can resolve OrderDetailsDataAdapter, and that it hands back the same OrderDetailsView instance within one scope.